TablePerson's equals compares its nullable fields through a helper named _UtilKt.areEqual. That name is unclear and fits poorly with the rest of the package. Equality checks should go through a clearly named shared object-utility helper. Behaviour must stay exactly the same, so that data-class comparisons of table people keep working.

Today TablePerson.equals checks the type first. It then compares playerId, displayName, avatar, loginState, email, emailEditable and sessions through _UtilKt.areEqual, and compares the primitive guest flag with ==. The helper's name says nothing about its job, and other classes that are being reworked alongside this one, such as the serializers, probably want one consistent null-safe equality utility. I will route each reference comparison through ObjUtils.areEqual instead. I keep the field order, the short-circuit chain and the direct boolean comparison for guest unchanged, so the result for every pair of instances is identical.

I assume ObjUtils.areEqual keeps the null-safe semantics. Two nulls count as equal, and one null counts as unequal, which matters for the nullable avatar, loginState, email, emailEditable and sessions. I still need to check that ObjUtils exists with that contract and is visible from this package. I also need to check for other callers of _UtilKt.areEqual. hashCode is left alone. A test should pin down that instances that differ only in one nullable field, including null against a non-null value, compare unequal, and that fully equal instances compare equal.